Found messages sometimes show broken or wrong text. A post that links to something like a wall post with a long numeric id comes out as a mangled link: the 10–11 digit run inside the link gets wrapped again as a phone link, nested inside the first one. Comments written by a community link to a "club-…" address that does not open the community. A repost whose quoted text is empty shows the literal word "null". The wanted result: one clean link per URL, while real phone numbers in plain text stay clickable. Community author links should point to the right page, and empty reposts should add nothing.

In `processLinks` the text is HTML-encoded and then URLs, mentions, e-mails and phones are linked in that order. Each later pattern also runs over the anchors made before it. For phones that is wrong. `phoneFinder` matches any run of 10 or 11 digits, with an optional country code. A URL such as a wall post link with a long id already sits in an anchor, once in its href and once in its text. The phone pass then wraps those digits again, which gives nested anchors and a broken href.

I want phones skipped only when they sit inside an existing anchor, and still linked everywhere else. Reordering the passes would shift the same problem onto URLs and e-mails. A negative lookahead is smaller. If after the digits the text reaches a closing `</a>` without passing any `<`, the digits are inside an anchor, either in its href (the rest of the attribute and the anchor text hold no `<`) or in its text. A phone in plain text that comes before a later anchor is still matched: the scan stops at the `<` of the opening `<a`, which is not `</a>`. Because the patterns work on encoded text, a literal `<` typed by the user is already `&lt;`, so it cannot fool the check. I also need to fix the `processLinks` doc comment so it notes that phones are the exception.

The comment-author link builds "club" plus `getFromId()`. For a negative id the sign ends up in the path. Using `Math.abs` of the id gives the real community address, and user ids are unchanged.

In the copy_history loop, `sb.append` with a null text writes "null". The `lineNum` line already guards against null, so I append an empty string instead.

A test should post text that has a wall link with a 10-digit id and a separate 11-digit phone. It should check the exact output: one anchor for the URL, with no tel link inside it, and a `tel:` anchor for the phone.